The License Manager client interface has section headings for license asset groups and for resource inventory, but those sections declare no operations. Callers cannot create, read, update, delete or list asset groups, list the assets in a group, or list resource inventory. They need these calls, since the service offers them.

The public interface LicenseManagerClient groups its operations under comment headings. The "License asset groups" and "Resource inventory" headings are empty today, so those service operations cannot be reached through the client. I am adding suspend declarations for create, get, update and delete of a license asset group, listing the groups, listing the assets of one group, and listing resource inventory. I follow the style of the other entries. The two list calls take no required input, so they get a default of an empty request built with the companion invoke, like ListLicenseAssetGroupsRequest {}. Create, get, update, delete and listAssetsForLicenseAssetGroup all need a group identifier or a name, so they have no default.

Each declaration needs matching work elsewhere. DefaultLicenseManagerClient overrides it through call, with the operation name and an operation serializer and deserializer. The request and response model types also have to exist. A test should pin the group lifecycle: create a group, delete it, and check that a get on the same ARN raises InvalidParameterValueException.